The `JiraUserEventTracker` type is being imported from `com.atlassian.jira.infrastructure.analytics`. Consumers across the issue, search, filter and app-update features need to reference it from its mobilekit analytics tracker package instead. Until every reference agrees on that package, the module won't compile consistently.

This file, which probably wires issue-related dependencies like `RankIssueUseCase`, `MediaViewFactory`, `MentionServiceFactory` and `MobileConfigProvider`, imports `JiraUserEventTracker` from `com.atlassian.jira.infrastructure.analytics`. The consuming code expects the tracker to be `com.atlassian.android.jira.core.common.external.mobilekit.analytics.tracker.JiraUserEventTracker`. The same mismatch appears in many Dagger factories and members injectors in search, issue view, filter, appupdate and permission code. Each of those gets the identical one-line import swap.

I'm only changing the import. Keeping both packages, or adding a type alias, would leave two names for one tracker and invite drift. The simple name stays the same, so no usages in the body need edits, assuming the type's API matches. I still need to check that. I also need to check that no other files keep the old import; a project-wide search for the old package should come back empty. A successful compile plus existing analytics-tracking tests should be enough to pin this down.